The generated binding classes use local variable names that misstate what the value holds. For example, the flag in the home collection binding is called "dataIsEmpty", but it is really true only when data is null. A Collection that has no games still shows. These names mislead anyone reading or debugging the visibility logic. The names should describe exactly what each variable computes, and behavior should stay as it is.

In the home collection binding's executeBindings, the local dataIsEmpty is assigned (data) == (null). It is then passed to DataBindingHelper.setGone for mboundView0. The name suggests an emptiness check, such as an empty games list or title. The actual test is only nullness. That is how someone could wrongly assume an empty Collection hides the layout. I'll rename it to dataIsNull in its declaration, its assignment under the 0x9 dirty-flag branch, and the setGone call. The logic stays untouched.

Renaming is better than changing the check to match the old name. The pager-games binding already documents that an empty Collection stays visible, so the current behavior is intended. The same misleading name appears in that binding, and the gift and pager-game item bindings have similarly unclear names. Probably other bindings too, which still need a look. I'll rename those consistently so the whole set reads the same way. This is purely cosmetic. A test should pin down that a null data hides the root, a Collection with an empty games list keeps it visible, and title and games are still forwarded to their views on the 0x9 flags.